The screen-size and dp-to-pixel helpers in UIUtil hand back values that every caller has to cast to int before building LayoutParams or setting padding and margins. That clutter repeats across many screens. Callers should get whole pixel values directly and size views with the same results.

Here the store-image adapter computes itemWidth as (int) of (UIUtil.getScreenWidth() - UIUtil.dpToPixel(50)) / 3. In convert it subtracts (int) UIUtil.dpToPixel(20) for the height. The same cast pattern appears in the home, recommend, search, collect, store-home and goods-detail screens. The cause is the helpers' return type, not these call sites. So I want UIUtil to return int pixel values and drop the casts everywhere, not keep wrapping each use in another cast.

One edge case matters. With a non-integer result, the division by 3 was done in floating point and then truncated. With int operands it becomes integer division, which also truncates for positive widths, so itemWidth should match. I still need to check how the int-returning dpToPixel converts fractional densities: rounding versus truncation could shift a pixel. A test should pin the comment's example: at 1080px and density 3, the tile is 310 × 250px. Every other caller of these helpers also needs compiling and a check.